Switching languages from the picker gives inconsistent layout direction. Only the Arabic path sets right-to-left, and setLocale changes the locale alone. Picking a non-Arabic language after Arabic can leave screens mirrored. Every language choice should apply a layout direction that matches its locale.

Right now the Arabic branch in MainActivity stores "ar" and then sets the configuration's layout direction to an Arabic locale itself. setLocale assigns conf.locale, calls updateConfiguration and opens the home screen, but never touches the layout direction. A direction set earlier for Arabic can therefore probably linger after the user switches to a left-to-right language. The smallest fix is to have setLocale call setLayoutDirection with the same locale it applies. Then every path through it gets a direction that matches. I'll keep the explicit Arabic block for now, since it is harmless, and update its comment so it no longer says setLocale changes only the locale.

AccueilActivity re-applies the language after returning from settings. Its check calls mLocale.isEmpty() without guarding against null, so a null mLocale needs handling there too. A test should switch to Arabic, then to a left-to-right language, and check that the layout direction flips back each time.